Touches in activities built on the navigation base class still report user activity to a static session object. That object is not necessarily the session whose token cache is live. Every touch, in every subclass, should refresh the activity of the session that is in use, so idle timeouts reflect real interaction. Root-handler registration on create and on restore should keep working as it does now.

Today the final dispatchTouchEvent in Nav3Activity calls SessionService.touch() before passing the event on. That ties touch reporting to a global object. What I need is for the touch to reach the token cache of the session actually in use. I'll resolve it through ServiceHolder.getService().touch() at dispatch time, so a session swap or relogin is picked up without the activity holding a reference. The method stays final, so no subclass can skip the report. This runs on every touch, so getService() must be cheap. I also still need to check what it does if a touch arrives before a service is set up, such as very early in onCreate.

The setRootHandler calls pass the second argument by name. Nav3Activity uses restored = false/true, while ComposeActivity uses attached = false/true for the same call. Only one of those names can match the real parameter, so I'm switching both to positional arguments. The values stay the same: false in onCreate, and true in onResume, where Nav3Activity only does this when pendingRestore is set. A test should check that a touch reaches the current service's touch(), and that the false/true sequence into setRootHandler is unchanged.